The quality-picker dialog listener still imports AnimeItem from an old package and calls the close-button helper through DialogHelpers. Elsewhere in the codebase these have moved. This file should compile against the current package and helper layout, like its sibling stream listeners.

Right now QualityDialogClickListener imports anime.AnimeItem. On the multi-quality path it builds the dialog and then wires the close button through DialogHelpers.DialogHelper.setupCloseButton, passing the dialog, the id 25, the bt_close view and the layout params. Other listeners are being moved onto app.helpers.DialogHelper2.showWithCloseButton with the same argument shape: SerieStreamDialogListener, StreamFetchCallback, StreamSelectListener and SeasonEpisodesAdapter, and all but StreamSelectListener onto h9.AnimeItem. This one would probably stop compiling if it stayed on the old names. I'll point the import at h9.AnimeItem and call showWithCloseButton with the same dialog, the same 25, the same bt_close view and the same params.

I'm keeping the existing argument order rather than reshaping the call, because the sibling call sites pass the same four arguments. The else branch with index 0 stays as it is. It's worth checking that showWithCloseButton applies the attributes and close wiring the way setupCloseButton did, and that the value 25 still means the same thing. A test should open the quality dialog and confirm that the close button dismisses it.